Every view lookup through the project's findById helper passes an explicit type argument and then casts the result with "as" to the same type. Writing the type twice is noise, and the doubled type can drift out of step with the field. The view holders, custom views and fragments should do these lookups without the redundant type argument, keeping each cast and declared type. The same cleanup should switch the fragment's getNonNullContext()/getNonNullActivity() calls to property-style access. Behaviour must not change.

In AbstractDebitCreditCardChildViewHolder each field, such as divider, cardInvalidView, infoView, switchView and the rest, is set with itemView.findById<T>(id) as T. The generic argument and the cast name the same type. PayPalChildViewHolder, BasketItemCountView, BasketToolbarCheckoutButton and PaymentOverviewFragment use the same pattern. Because the explicit "as" cast already fixes the result type, I can drop the type argument and keep the cast. That is the smaller and more uniform fix than the other option the code suggests, which is to keep the generic and remove the cast. The fields keep their declared types too, so nothing a caller sees changes. In the fragment, getNonNullContext() and getNonNullActivity() become nonNullContext and nonNullActivity. That fits the property-access style and presumably goes with how SupportFragmentNullability exposes them.

The main thing to check is that findById still compiles with no type argument. If it is declared generic, the compiler has to infer T, and an "as" cast gives it the expected type to infer from. So the helper's signature does not need to change to return a plain View or a default type. Order also matters. PayPalChildViewHolder's property initialisers run during construction, and the lazy lookups in the basket views resolve only after init has inflated the layout. Neither moves here.

The other call sites in the project, which I can't list from here, need the same treatment so the style stays consistent. A test is hardly needed. A successful build plus an inflate test that checks a holder's views bind without a ClassCastException is enough.